Navigation calls from fragments to the home activity are written inconsistently. Some copy `homeActivity` into a throwaway local first, and others wrap it in needless parentheses. The aim is one uniform, direct safe-call form, so these navigation paths read the same everywhere and are easier to maintain, with no change in behaviour.

Right now `PurchaseFragment` opens `VideoDetailFragment` on purchase success, and a thumbnail-backed detail screen when an item is selected. In both places it first assigns `homeActivity` to a local `activity` and then calls `activity?.navigateToFragment(...)`. `SearchFragment` writes `(homeActivity)?.navigateToFragment(...)` with redundant parentheses. The local probably exists to get a stable snapshot of a property that might change. Because it is only read once, calling `homeActivity?.navigateToFragment(...)` directly should do the same thing: if it is null, nothing happens, and otherwise the same arguments go through, including the shared-element view.

I'm inlining the reference instead of adding a helper wrapper, since these are one-line calls and a new indirection would add more than it removes. Edge cases to watch: the lambdas still run when `homeActivity` is null, and the thumbnail view may also be null. Both cases are handled the same as before. There is no new logic for a test to cover. Existing navigation tests, if there are any, should still pass.